The reader code carries several local variables and parameters whose names tell a reader nothing. Examples are bemid for a 60-byte message chunk, lon for the length of a firmware block, rdmas for a flash-write payload, fwdval for a reader-config parameter, and metamos for the EMD bit length read from tag metadata. Anyone tracing the firmware upload, the message splitting or the tag metadata parsing has to work out from context what each one holds. Rename them to describe their contents. Behaviour must not change at all: the same bytes go out, the same addresses are used and the same lengths are computed.

The class has several busy paths that lean on opaque short names. Two of them take a Byte list, copy it into an array and cut it into 60-byte pieces, and each piece lands in a local called bemid before it is added to msgs. The two firmware-load loops, one of which picks a base address from moduleType, read up to opbytecount bytes per pass into sdata. They record the amount read in lon, wrap it in a SLBthWriteFlashSendData called rdmas, send it through Build_ToOp_Cmds and OptoBth, then move address forward and remain down by lon. Set_ReaderConfig and Get_ReaderConfig take a Param_ReaderConf named fwdval. Three tag-parsing sites read two bytes from the end of the fixed metadata when EMD is on, turn them into a short called metamos, and add metamos / 8 to MetaDataLenth() to get curlen.

Nothing is broken here. The problem is that these names don't say what the values are, so every reader has to rebuild their meaning. That matters most in the firmware loop, where one variable drives both the flash address and the remaining count. I'll use chunk for the 60-byte slice, blockLen for the firmware block length, flashBlock for the write payload, confParam for the config parameter, and emdBitLength for the short. The last name fits because the code divides by 8 to turn it into bytes. I'm choosing plain renames over pulling the repeated 60-byte splitting or the metadata-length calculation into helpers, even though the duplication invites it. A helper would change structure in code that talks to hardware, and the aim here is readability without any change in behaviour. Merging the logic can be a separate, deliberate step.

The points to watch are all about getting every use. In the firmware loops, blockLen is set in both the full-block branch and the final-block branch. It is then used for the address += and remain -= updates, and in the second loop the progress event is computed from address after that update. Missing one assignment would leave a stale value, but the compiler only catches a rename of the declaration that misses a use, not a partial rename where both names happen to exist. Neither name exists elsewhere in these methods, so the compiler will reject any reference I miss. In the parsing blocks, emdBitLength stays a short initialised to 0, so when EMD is off curlen still falls back to MetaDataLenth(). The existing Chinese exception strings and log messages stay exactly as they are.

Renaming the parameter of the public Set_ReaderConfig and Get_ReaderConfig methods doesn't affect callers in Java, because parameter names are not part of the call signature. Javadoc or comments elsewhere that mention fwdval would still need updating, and I should search for that. The same kind of cleanup is going into other classes alongside this one. Examples are bytesToSend and logMsg in the network port, the offset and wordOffset parameters on the writeTagData methods, address in the BLE connect call, flushBytes, and the corrected Tari map name. In those places comments that cite the old names, such as one that mentions oftwords, get updated too.

No new behaviour needs testing, so the useful check is a regression one. Feeding a known firmware image through the upload loop with a stubbed OptoBth should give the same sequence of WRITEFLASH frames with the same addresses and flags. That includes a file whose length is not a multiple of opbytecount, so the 0xFF final-block flag and the remain % 4 check are exercised.

For the splitter, an input of 60·n + k bytes should still produce n full chunks followed by the remainder handling. For parsing, a frame with EMD set and a nonzero bit count should still give the same curlen and slice boundaries as before. A frame without EMD should give exactly MetaDataLenth().